The version comparison in VersionUtil is hard to read. Inside compareVersions the working variables are called str, str2, versions and versions2, so a reader has to trace each one back to see which belongs to lastVersionStr and which to currentVersionStr. The current version is parsed first even though it is the second parameter, which makes this worse. I want the names to say which version each value holds, with results unchanged for every input, so the comparison can be checked and maintained with confidence.

compareVersions strips the dots from currentVersionStr, parses each remaining character into an Integer array, and does the same for lastVersionStr. If either array has fewer than three entries it returns 0. Otherwise it compares position 0, then 1, then 2. A larger current digit at position 0 or 1 returns -1, and a smaller one returns 0. At position 2 it returns the difference when the current digit is larger. Because the arrays are named versions and versions2, it is easy to misread which side is "current" in these comparisons, and that direction is the whole meaning of the method.

I am renaming to currentDigits and currentVersions for the value derived from currentVersionStr, and lastDigits and lastVersions for the other. Each name mirrors its parameter. The two parsing loops are identical, and pulling them into a helper is tempting. I am keeping this to a rename so the control flow, the return values and the order of evaluation stay exactly as they are, and the rename can be checked at a glance. The same kind of renaming fits other places with numbered names: map1 and map2 in PreferenceStore.putValues, f2 and f5 in DeviceIdStore, f5 in CrashHandler, and f5 and f8 in LogWriter.

Nothing else in the method should move: the length guard, the three comparison branches and the subtraction stay in the same positions, just with new names. A test should fix the current outputs before the rename and confirm they hold afterward. It should cover equal versions, a higher and a lower first digit, a difference only in the third digit, and a string with fewer than three digits returning 0.